The Home-row play helper in LyricCommentTest still carries a temporary debug wrapper around its wait. When the wait times out, it prints a "DBG" dump of the container's texts and then rethrows. It should be a plain wait again so test output stays clean, since waiting and diagnostics now belong in the shared test host.

Today `play` starts MainActivity and waits through AppHost.waitUntil until some view_root in vpContainer shows the title. That wait sits inside a try/catch that prints "DBG" plus texts(main.binding.vpContainer) and rethrows. This was ad-hoc debugging of the wait. The host is now taking on that job. waitUntil itself prints the dispatcher's running and queued calls and the relevant thread stacks when it reaches its 10 s limit, before its check fails. settle now keeps going until requests have been quiet for a while. So the local catch only duplicates noise.

I'm dropping the try/catch and keeping the exact same condition. The failure still surfaces as waitUntil's "condition not met in 10 s" exception, so no behaviour is lost beyond the text dump. The rest of `play` stays as it is: it clicks the first matching view, settles, and returns the PlayDetailFragment. Other tests may have similar DBG wrappers that probably need the same cleanup.